When the app starts, the tag drawers stay empty until the website answers the tags request. If that is slow or fails, there are no tags at all. The drawers should show the tags from the last successful fetch right away, and refresh when fresh tags arrive. The test helpers need to support this.

Today `SharedApplication.tagSource` is only filled by the background thread that fetches `websiteKey/tags.json`. That thread also assigns the field off the UI thread and sends the broadcasts asynchronously, even though the lists read `tagSource` on the UI thread. The application side will write each fetched JSON to a per-site file in the files dir, read it back in `onCreate`, and post the assignment and two synchronous broadcasts to the main looper. For this test helper, that means `freshProcess` can no longer just null `tagSource`. A fresh process has to run `onCreate` again, so that the cached-tags read happens as it would on a real cold start. I call `onCreate` on the Robolectric application. Before that, I reset the `LocalBroadcastManager` singleton's `mInstance`, so receivers registered by earlier activities don't linger into the next "process".

`startApp` currently waits only for `tagSource != null`. Once the cache is read at startup, that condition can already be true before the network fetch finishes, so the wait would return too early. I wait instead until the `tags_<websiteKey>.json` file exists and `tagSource` is set. The file only appears after the fetch has written it. Tests should pin down that a second fresh process shows the cached tags before the site answers.